Deep links that carry a path but no target page, such as ucapp://open/detail?updata=u43, have no covered behaviour today. Such a link should simply leave the home screen on its first page, clear the pending link, and still send the link report with its updata value, so attribution isn't lost.

HomeActivity takes a pending deep link from the static fields hasPendingDeeplink and pendingDeeplinkUri. The neighbouring tests already check that it picks a page from the link and reports the updata parameter to the REPORT endpoint. What is missing is a check for a link that has a path, /detail, but no parameter naming a target page. I expect the activity to fall back to page 0, clear hasPendingDeeplink, and still send the report. If the report were sent only after a page is chosen, this attribution would quietly go missing. Since the only change is a new test, I take the present behaviour to be correct and want it pinned down.

The test sets both static fields and opens the activity with an empty Intent. It asserts that page(home) is 0 and that the pending flag is false. Because the report is sent asynchronously, it waits until the server receives a request to REPORT, then checks that the first one carries updata u43. A distinct value keeps it from being confused with the u42 case.